When parsing an OCR, bank-card or ID-card scan result throws, the presenter calls the view's failure callback directly. That path runs separately from the listener's normal error handling. Parse exceptions should be reported the same way as the listener's own errors, so all failures are handled consistently in one place.

In each of the three result listeners in ARScanPresenter, the catch block around result parsing prints the stack trace. It then calls getView().onOCRFailed(), onBankFailed() or onIDCardFailed(), wrapped in its own nested try/catch. That duplicates whatever the listener's onError path does and skips any other handling it may have. Any later change to failure handling would have to be made in both places. I'd rather route the parse failure through the listener's own onError, passing null because there is no service-side error object. That keeps one failure path per scan type and drops the nested try/catch.

The risk is the null argument. I still need to check that each listener's onError tolerates null and does not dereference the error before notifying the view, and that it still reaches the matching view callback. A test should feed a malformed result to each listener. It should assert that the correct failure callback fires exactly once and that no exception escapes.